The replay contract's method names (showEvents, showRoles, showChat, getReplayId, showStepIndex) don't describe the replay screen, which shows players in two halves plus a replay info list and handles vote-detail taps. Rename them to match, and give the presenter interface the plain name other contracts use.

Today GameReplayVoteContract declares showEvents, showRoles and showChat, each taking a List of String-to-Object maps, along with getReplayId and showStepIndex(int). The replay screen doesn't work in those terms. GameReplayActivity sets up a left player list, a right player list and a content list. It is fed a player list and a replay note, which ReplayViewModel parses. So the contract should say which half of the players goes where, what the third list holds, and that the int call is a click on a vote detail. Names that describe what the view does let the activity and view model read naturally against each other. The nested presenter interface also becomes Presenter, as in CharmListeners.

I'm renaming the methods rather than adding new ones, so their signatures and the cast-each-value comment stay as they are. The new names are showFirstHalfPlayers, showSecondHalfPlayers, showReplayInfo, getSelfPlayerNo and onVoteDetailClicked. Callers of the old names probably live in ReplayViewModel, and any reference to GameReplayPresenter must be updated too; I still need to check both. A check should confirm the project compiles. It should also confirm that the first and second halves of the players land in the left and right lists, probably, with the parsed note reaching the content list.